When two pushes of the same type arrive one after the other, tapping the notification that remains should open the item from the newest push, not the older one. Today the later push can end up opening stale content, which sends users to the wrong article.

The test builds a MyFirebaseMesssagingService with Robolectric, delivers one ARTICLE push with reference_id 3, and then checks what the NotificationManager holds and what tapping it opens. Pushes of one type probably share a notification id, so a second push replaces the first one on screen. The tapped intent, though, can still carry the first push's extras, probably because the PendingIntent is reused when request code and intent look the same and the extras are not updated. The service code, which I still need to check, has to make the tap of the replacing notification point to its own reference_id, for example by updating the intent's extras.

In the test I first send an ARTICLE push with reference_id 1 ("Artikel lama") and then the existing one with reference_id 3. The remaining assertions should still expect a single notification whose tap opens item 3. That pins down both the replacement and the fresh target.